On the Alipay withdrawal details screen, tapping withdraw with the amount field empty or holding only a decimal point crashes the app. It should show "请输入金额" and return focus to the field. Leaving the screen while the SMS-code countdown is running should also not leave the timer going.

In the withdraw branch of the click handler, withdrawMoney comes straight from Double.parseDouble on the text of idMyTixianMoneyTv. The comment notes that the listener set in initWidget restricts input to digits and a point, with no sign. That still allows an empty string or a lone ".", and both throw NumberFormatException. I could add an isEmpty check first, but that misses "." and similar partial input. Catching NumberFormatException around the parse covers every unparseable case. In the catch I show the toast "请输入金额", request focus on the field, and break, the same way the existing balance check ("提现金额不能大于余额") exits.

codeTimer keeps ticking after the activity is gone and probably touches views when it does. So I am adding onDestroy that cancels it when it is non-null, then calls super.onDestroy(). A test should pin down that empty input and "." each show the toast without crashing, that a valid amount still reaches the balance comparison, and that destroying the activity mid-countdown is harmless.